The editor tests can open a photo, tap labelled text and icons, and check undo and redo, but they cannot drive an adjustment slider. So there is no test that tapping the exposure slider actually changes the exposure. The screen test helper needs a way to find the sliders on screen and to tap one at a chosen point along its width.

Screen already walks the layout tree to find icons by content description, skipping nodes that are not placed. Sliders carry no label to match, but their semantics carry a progress range. So I walk from host.root the same way and keep each placed node whose modifier chain has a SemanticsModifier with PROGRESS_RANGE in its config entries. I use foldIn to find the first such element. The results come back in drawing order, so a test can take the first slider, and on the Edit panel that should be exposure. Finding sliders by semantics rather than by some private slider type should keep the helper working whatever composable draws the slider. I still need to check that PROGRESS_RANGE and config.entries can be reached from here.

For the tap, I take the node's origin from NodeInput.origin on its outerLayer. I put x at the given fraction of the width and y on the middle line, then send ACTION_DOWN and an ACTION_UP 50 ms later through host.dispatchTouchEvent, and settle. The test should tap at 0.9 of the width and check that exposure rises above zero from its starting value of 0.